The pinyin planet match info carries an award status in its `matchInfo` block, but the client never reads it. The UI needs it to know whether a prize can be claimed. Today the client cannot tell a claimable reward from one that is not claimable.

PinyinPlanetInfo parses the `matchInfo` object into matchRank, prizeRank, prizeUrl and matchStudentCount (read from "matchStu"). Any other keys in that object are ignored. That includes the award status the server sends, so the view has no way to decide whether to offer a claim action. Other response models in this project are being extended the same way: a public field plus one opt* read next to the existing ones.

I'll add an int field `awardStatus` and read it with `optInt("awardStatus")` inside the same matchInfo block, right after prizeUrl. optInt returns 0 when the key is missing or not numeric. That fits the documented meaning, where 0 is "not claimable", so older responses fall back to not offering the award. I'm keeping the field an int rather than a boolean because there are probably other statuses besides 0 that the UI will want to tell apart.

A test should check that a matchInfo with awardStatus set is parsed to that value, and that an absent key gives 0.